Listing deleted (archived) regional ranges, subranges and addresses returns whatever domains the filter carries. A client that builds its own filter, leaves its domains empty, or names a domain its profile lacks is not held to its profile's domains for that object type. Archived listings should show only what the profile may see.

The getDeletedItems path in RegRangeBean falls back to theClient.getQueryDomains() only when the filter has no DelRegRangeItem. When the caller supplies one, its domain items go straight to DelQueryFilterHelper.getRegRangeItems. The sibling beans for subranges (219) and addresses (220) have the same gap. I want to run the filter's domains through ProfilePrivilegeHelper.getObjTypeQueryDomains with the object type every time, right before the query, whether the filter came from the client or the fallback. Narrowing in one place is simpler than checking each way a filter can be built.

In the regional range test I first delete the live items for network 1 so archived rows exist. A client-built DelRegRangeItem with empty domains should then return two rows: east plus the one in no domain. Asking for west should return item 91 first. I'm reading 91 as the no-domain row and assuming west is not in this profile, but I should confirm both against the fixture data. The subrange and address tests cover the same two cases: a foreign domain, and a foreign-domain row that matches the filter.